The AMPL string functions sub, gsub, char and ctime are treated as returning numbers, so their results are mistyped wherever a string is expected. For example, they cannot be concatenated or compared as strings. They should be typed as strings, like substr and sprintf already are.

The Function enum fixes each built-in's return type from the returnString flag in its constructor. Its doc comment says only substr and sprintf pass true, and "every other function returns a numeric type". sub, gsub and char_ use the short constructor forms, and ctime uses the two-argument VARARG form, so none of them pass true and all are typed numeric. I could special-case these names wherever calls are type-checked, but the enum is where return types live, so I'll fix the table itself.

Setting the flag means using the three-argument constructor, which also needs a Kind. For sub, gsub and char_ I'll pass Kind.MATH. I'm assuming that is what the shorter constructor uses by default, and I need to check that so their argument handling doesn't change. ctime keeps VARARG and gains true. I'll reword the doc comment to list all six string functions.

Tests should check that calls to sub, gsub and char get a string type. So should ctime with and without its argument. match and time should stay numeric.